On the jobs home screen, the header does not sit as one clean row. The app logo, the toolbar title and the notification bell should line up left to right inside the toolbar's height, with the bell flush against the right edge, and the feed pager should start below the header rather than under it. The rate-the-app dialog is also unclear. It should show its title, and the short prompt that follows a rating should stay hidden until the user picks stars. Both are the first things users see, so both should look right.

The home test class already opens the home activity, waits for the feed to list items, and drives the rating dialog through ratingDialogAfterBack. Today it checks only the dialog's behaviour: the neutral button appears and the feedback field stays gone after a 5-star rating. It never checks where the header's pieces land, and it never checks the dialog's title or the prompt under the stars. The fix itself is probably in the home layout and the rating dialog's layout and code. The tests need to pin the result down so it cannot slip back.

For the header I measure and lay out the decor view at an exact 1080 by 1920 so the real geometry is computed, rather than trusting layout XML. Then I compare the bounds of ivAppLogo, toolbar and ivNotification. The logo must end before the title starts, and the title must end before the bell starts. The bell's right edge must equal the root width. Both icons must sit vertically inside the toolbar's top and bottom, and containerViewPager must start at or below the toolbar's bottom. I compare bounds directly because they hold across densities, where fixed pixel values would not.

For the dialog I assert that the title text equals rate_dialog_title. I check with isShown that rate_prompt is not shown before a rating and is shown after setting 5 stars, since isShown also takes parent visibility into account. These checks sit before the existing button and feedback checks, which stay as they are. Other screens' tests get similar layout checks alongside this.